Diagram files whose Artifact version is anything other than exactly "1.1" (for example "1.1.0") are rejected outright as unsupported, so users cannot open them. These files should instead be treated as needing migration and brought up to "1.1" when read.

Right now WithArtifactVersionChecker, once it sees the Artifact attribute, sets m_artifactVersionChecked and does an exact string comparison against "1.1". Any other value throws UnsupportedVersionException, which tells the caller the file can't be handled at all. That is too harsh for near-miss values like "1.1.0", and for older artifact versions too. The intent is that the reader migrates such files to "1.1". So I'll throw VersionException instead, carrying both the found Version and the target Version "1.1". That way the caller can tell "migratable" apart from a hard failure. I'll keep the exact-match comparison instead of normalising versions inside the checker, because migration is the reader's job, not the checker's.

I still need to check how the reader or loader catches VersionException and starts migration, and whether it relies on the expected-version argument. I also need to check whether anything still expects UnsupportedVersionException for Artifact. The import moves to VersionException accordingly. Tests should confirm three things: "1.1" passes with no exception, "1.1.0" yields a VersionException carrying both versions rather than an unsupported one, and such a file ends up read as Artifact "1.1".